The fingerprinting model holder and its factory take their first dependency as an opaque type `m.l.d.j`, so it is unclear what they need. They should accept the Gson JSON serializer directly, so the dependency is readable and the holder and factory agree on it.

Right now `FingerprintingModelHolder` has a constructor taking a `j` named `dependency` plus a `SchedulerProvider`, and its body is empty. The only state it keeps is `fingerprintingModels`, which starts from an empty `ArrayList`. The `j` type is unclear as written, so nobody reading the holder can tell what it depends on. `FingerprintingModelFactory` stores a `d0.a.a<j>` provider for the same slot. I plan to use `com.google.gson.Gson` for that parameter, because the holder and factory are meant to receive a Gson instance. I'll keep the parameter names and order exactly as they are so callers don't need to move arguments around.

The factory has to change in the same step. Its `dependencyProvider` field and its constructor both become `d0.a.a<Gson>`, otherwise the holder and factory types won't line up. Other places that construct the holder or supply that provider probably need updating too, and I still need to check them. Behaviour shouldn't change because the constructor ignores its arguments. A test should confirm the project compiles with a Gson provider and that `fingerprintingModels` still starts out empty.